The blade BMC commands for netmask, gateway, IP and MAC each repeat the same show-or-set logic: print the current value with no argument, or validate one argument and set it. They should share a single implementation, so that messages and status codes stay consistent and fixes happen in one place.

Today the netmask command's runOnBMC checks for exactly one parameter. It rejects anything that fails IPMILanCommand.isIPAddress with "Netmask format error!" and status 147. Otherwise it calls done(lan.setSubnetMask(...)), and with no single parameter it prints lan.getSubnetMask(). The gateway, IP and MAC commands have the same shape and differ only in the label, the validator and the getter/setter pair. So I am moving the logic into BladeBMCAbstractCommand as showOrSet(name, valid, get, set). It takes a predicate, a supplier and a setter predicate, so each command collapses to one line with method references.

I am not using a table of settings or a subclass per setting, because the differences are small enough to pass as arguments. The IP command's extra 0.0.0.0 rejection fits as a lambda. The helper must keep the exact message text, name + " format error!", the 147 code, and the routing through done(). A test should show that an invalid netmask prints that message with status 147, that a valid one reaches the setter, and that no argument or several arguments print the current value.